The user-info popup depends on two small helper packages: the view-binding delegate under `delegates` and the `clicks` listener helper under `listeners`. These are being consolidated or dropped elsewhere in the project. The popup should keep its behaviour unchanged, where tapping the phone, email or social link copies that text to the clipboard, and it must build without those packages.

Today `UserInfoPopFragment` imports `viewBinding` from `delegates` and `clicks` from `listeners`. For each of `userPhone`, `userEmail` and `userSocial` it makes the view visible, sets its text from `leaderInfo`, and attaches a `clicks` lambda that calls `copyToClipboard` with the view's current text. The need is that these helper packages are moving: the binding delegate now lives under `extensions`, and the `clicks` wrapper is being retired.

I need to change the `viewBinding` import to the `extensions` package. I'm assuming the delegate keeps the same signature there; that still needs a check. I'll replace `.clicks {` with the platform `setOnClickListener`, which is called on the view that `apply` returns. `clicks` may have added debouncing or something similar, so that is worth a look before dropping it, although repeated copies to the clipboard are harmless. Other callers of `delegates.viewBinding` and `listeners.clicks` need the same treatment. A test should confirm that each visible field, when tapped, copies exactly its displayed text.